The runtime metadata API uses inconsistent names. The registry's builders() hands out suppliers typed to RtMetadataBuilder, but the builder classes implement the I-prefixed interfaces. The mutable/builder methods are also named unevenly. I want one consistent naming scheme across providers, builders and callers so the types line up.

Right now builders() builds a fresh HashMap on each call, keyed by name, whose values are suppliers of the fully qualified RtMetadataBuilder type. The builders it should hand out, such as EntityAutoCommandTypeGenInfoBuilder and ClientReferenceTypeInfoBuilder, implement IRtMetadataBuilder. The same rename pass turns IRtMetadataModifiable into IMutableRtMetadata, setFieldByName into setField, and toMetadata into buildMetadata. The registry's map type has to follow, so I change both the return type and the local res declaration to IRtMetadataBuilder.

I keep the fully qualified name rather than adding an import, since the file already spells it that way, probably to avoid a clash. Because this is an @Override, the provider interface's builders() signature probably needs the same change, and every caller of builders(), setFieldByName and toMetadata still needs a look. The behaviour stays the same: a new map per call, and put still silently overwrites a repeated key. A test should check that each registered supplier yields an IRtMetadataBuilder and that mutating one returned map does not affect another call.